In DeviceJuLi, the method that passes the scheduled power-on and power-off times to mSet.Settime builds them in two arrays named times and times2. Nothing in those names says which array is the start time and which is the stop time, and only a Chinese comment hints at it. Please rename the arrays so the start/stop meaning is obvious. This is a readability cleanup. Behaviour must not change.

The method sets the calendar to the boot timestamp and reads year, month (plus one, since Calendar.MONTH is zero-based), day, hour of day and minute into the first array. It then sets the calendar to the shutdown timestamp and fills the second array the same way. Both arrays go to mSet.Settime, first the start time, then the stop time. The names times and times2 don't show that ordering. Because both arrays have the same shape, a reader could swap them in the call and nothing would look wrong.

I'm going with startTime and stopTime. They match the existing "接受stopTime" comment and the order Settime expects. I thought about pulling the five duplicated calendar reads into a helper. I'm leaving that out so this stays a pure rename, with the same fields, the same month offset and the same call order. The existing comment that lists the array layout still applies and stays as it is. The rest of the method, including removing the pending shutdown and the negative-delay case, is untouched.

Nothing outside this method should refer to these locals. I'll still grep for times2 in case it was copied into sibling Device subclasses, since those may want the same rename. For a test, a check that mSet.Settime gets the boot fields first and the shutdown fields second, with the month one-based, would be enough to cover the behaviour the rename has to keep.